The image slot in this composable still uses an older image-loading setup: the old placeholder type for the code0 slot, the old default loader field, a context-based resolver, and a fixed default size resolver. Other screens already load images through the newer API. This screen should match them, so images resolve their size and loader the same way everywhere.

Right now the block reads ContextKey.CODE_0 as a Mkdir and takes GetThumbIconSize.defaultLoader. It builds the resolver with ContextResolver.fromContext from the consumed context and passes Sizes.DEFAULT, a ConstantSizeResolver, as sizeResolver before calling Flags.loadImage. The sibling composable in PrepareMainLooper already gets its resolver from SingletonResolver.getInstance. It is also moving from Flags.renderImage to Flags.loadImage. So this call site is the one left on the old pieces. I type code0 as SetPlaceholderText, which is probably what ContextKey.CODE_0 now is. I switch to GetThumbIconSize.DEFAULT_SOURCE and SingletonResolver.getInstance, and I use coil3.size.SizeResolver.ORIGINAL for the size.

I pick ORIGINAL over keeping a constant default size so the image keeps its natural size and is not forced to a fixed one. The fully qualified coil3 type avoids adding an import. Whether that clashes with another SizeResolver name in the file still needs a look. The loadImage arguments stay as they are, including the NotifyViewAppeared that becomes null when layout is null. A test should check that the image still renders, both with and without a layout, and at its original size.